The header right icon, header separator and bound data in the timeline view (and similar members in other snippet views) are private, so module tests cannot check how binding sets them up. Tests in the same module need to read this state directly, without reflection, to verify rendering behaviour.

In TimelineType2View, headerRightIcon, headerSeparator and the bound data field are all private. A unit test that binds a TimelineDataType2 therefore has no direct way to check the icon's state or the separator's state, or to confirm which data object was stored. The companion change in ZV3ImageTextSnippetType22 has the same need, and there toggleAccordion also becomes callable. I am widening these members to internal rather than public. That keeps them out of the library's external API while letting same-module tests reach them. I am not adding dedicated getters, because they would add surface for no runtime benefit. Reflection would be brittle.

data stays a var, so it can now be reassigned from within the module. That is acceptable, though production code should not do it. Tests should bind sample data and then check that data holds it. They should also check that headerRightIcon and headerSeparator reflect the bound fields, probably covering the case where the header icon data is null.